The channel inserts test only proves a few of the inserts a channel's config places: the header, the poll, the news articles and the survey. The quiz, the ad banner, the carousel of a channel's newest article and the calendar of an agenda channel go untested, and nothing checks that the quiz's button opens the quiz. The news articles insert also now appears as bricks, not a carousel. The test should cover every insert in order, using a noticeboard with a linked agenda channel and an upcoming event. Separately, several test classes each carry their own copy of the Compose text and tap helpers, and these should be shared.

Right now `aChannelShowsTheInsertsItsConfigPlaces` opens the Noticeboard and only checks the texts of the first rows. It expects the header, the poll and "Town hall on Friday" at row 0, and "Canteen survey" at row 3. Its comment still calls the news channel's articles (selector "settings-news") a carousel. The screen now renders those as an `ArticlesBricksView`. The rows after the survey are the quiz, the ad banner, a carousel of the newest news article and the calendar, and none of them is asserted. I want the test to walk through all of them in config order. I also want it to check that "Town hall on Friday" actually sits inside the bricks view, so the layout choice is covered and not just the text.

The calendar needs data that `openTheNoticeboard` doesn't create yet. I'll add an agenda channel with id 4, unsubscribed, and link it under channel 3 in `ChannelChannel`. I'll also insert one article into it, whose meta gives a start of 20 December 2026, so the calendar row can show "DEC" and the description "Drinks on the roof terrace". Channel insertion goes through the DAO inside `runBlocking` as before. The link row and the article go in as raw SQL on the writable database, because the test only needs those exact columns. I'll pull the database into a local so it isn't looked up again each time. The KDoc has to say that the function now sets up this extra structure.

Each new row is asserted through `textsAt(n)`, probably because it brings that row into view and binds it, and then I inspect the whole screen. Row 4 must show "Canteen quiz". For row 5, the banner has no text, so I look for an `ImageView` with content description "Advertisement". For row 6, an `ArticlesCarouselView` must contain "Password change reminder". Row 7 is composed, so I read it through Compose semantics, not the view texts. Finally I find the `Button` in the parent of the "Canteen quiz" text and click it. The test then waits for a `QuizFragment` showing "Which dish is served on Mondays?". That checks the insert's action end to end, not just that the row renders.

Reading composed text brings me to the duplication. `AgendaTest`, `ScreensTest`, `MessengerConversationsTest` and `PostTagsTest` each define their own `composedTexts`, `tapComposed` or `tappable`. All of them walk `ViewRootForTest` semantics the same way. I'll move one `composedTexts` and one `tapComposed` into the shared test base, which is probably `HostedAppTest`, and delete the local copies along with their now-unused imports. The shared `composedTexts` should keep AgendaTest's `measureAndLayoutForTest` step. A composed list whose items change is measured again only when it is drawn, and Robolectric draws nothing, so without that step the calendar row could show stale text. The shared `tapComposed` has to accept a nullable view, because `PostTagsTest`'s supplier can give null.

With `tapComposed` returning true once it fires, `PostTagsTest.tap` and `MessengerConversationsTest.tapOnceShown` reduce to a `waitFor` around it. `waitFor` stops at the first true, so the old `tapped` flag that prevented a second tap is no longer needed.

In `ActionHandler.openChannel`, the lookup by id currently takes the first match. That match can be a copy stored under the same id, as a source filter stores one. I'll restrict it to `category == "platform_channel"`. The Noticeboard now has a second platform channel under it, and these lookups need to resolve to the real one. If a bottom navigation tab shows the channel, that tab should be selected instead of pushing a new screen. An unknown channel still logs and opens nothing.